The chat sending jobs, the chat list adapter, the chat service and several activities write their trace output (callback results, receiver ids, upload details, draft JSON, dialog choices) through `Logger.b`. It is unclear what level that call logs at, so this routine tracing is not clearly marked as debug output. I want all of these trace calls to go through the logger's debug call, `Logger.d`, across the whole app, so they are handled and filtered like other debug logging. The message text and the app's behaviour should stay exactly as they are.

Right now `SendMessageJob` traces a lot through `Logger.b`, each time passing a built-up message and an empty `Object[]`. It logs the three `EMCallBack` callbacks: success, the error code and message, and progress. It also logs the easemobId and receiverId pair, the resolved `chatMessage.getTo()`, the Qiniu attach domain, key prefix and picture file name before upload, and the computed `delayMs`. The same pattern appears in `SendAckedMessageJob`, `SingleChatListAdapter`, `ChatService.checkChatConnection`, `ChatServiceReceiver` and a handful of activities. Every one of these is plain diagnostic tracing, not a warning or an error.

The problem is that `b` does not say which level it logs at. Since these lines exist for tracing during development, they belong at debug level. I'll move every such call to `Logger.d` and keep the message and the empty argument array exactly as they are. The code also points to another option: `ChatServiceReceiver` already uses `LogUtil.e` for the disconnect event, so I could route everything through `LogUtil`. I won't do that. It would mean adding tags at every call site and mixing two logging styles in one sweep. Keeping `Logger` and changing only the method is the smallest change that is easy to review. I'm leaving the existing `LogUtil.e` call alone.

Some things still need checking. I have to confirm that `Logger.d` takes the same `(String, Object...)` shape as `b`, so every call compiles unchanged. I also need to know whether either method treats the message as a format string. Messages built from user data, such as the draft JSON in `TeachersShowMyDraftsActivity` or error messages in `onError`, could contain `%`, and they should be handled the same way after the switch. The concatenation still runs eagerly either way. After the edit I'll search the whole project for any leftover `Logger.b` calls, because more files than these use it.

None of the surrounding logic changes. `updateStatus` still gets 1 on success and 3 on error. The `setTo` choice between easemobId and receiverId stays the same, `currentTime + delayMs` is still stored through `setLastSyncTime`, and `delayMs` is still returned. A test should pin exactly those outcomes in `SendMessageJob`, so it is clear that only the log level moved. A simple project-wide check that no `Logger.b` calls remain would guard the sweep.